The cell-control views send event codes to the business engine as bare integers. SKEditText_New uses 4 for the enter key and 22 and 23 for gaining and losing focus. Other views do the same with 2, 6, 7, 8, 15 and 31. A reader cannot tell what these numbers mean without looking them up elsewhere. A typo would quietly send the wrong event. I want every event code referred to by a meaningful name that comes from one shared place. The codes the engine receives must stay exactly the same.

In this edit-text view, the enter-key handler does two things with the literal 4. It passes it to SKControl.isSupportCtrlEvent to check whether the engine wants the key, and it puts it into the SKEventParam sent through SKCynoDex.HandleCellCtrlEvent. The focus-change handler sends 22 when the view gains focus and 23 when it loses it. The older SKEditText repeats the same numbers. The combo boxes, the table view, the album and CellCtrlActivity each hard-code their own. The cause is simply that no shared definition of the event codes exists, so every view copies numbers from the engine's protocol by hand.

I'll use named constants in a single holder, SK_CELL_EVENT under com.sk.constants, next to the existing SK_CONST. Each call site then reads as intent: CELL_CTRL_EVENT_RETURN, CELL_CTRL_EVENT_SET_FOCUS and CELL_CTRL_EVENT_KILL_FOCUS here, and names like CELL_CTRL_EVENT_CLICK elsewhere. I'm choosing plain int constants over a Java enum. setEvent, isSupportCtrlEvent and the three-argument HandleCellCtrlEvent all take an int today, and an enum would force signature changes and conversions at the engine boundary. The constants must hold exactly the values they replace. That means RETURN = 4, SET_FOCUS = 22, KILL_FOCUS = 23, CLICK = 2, ITEMSELECTCHANGE = 6, CELLBU_INIT = 7, PAGECHANGE = 8, GRIDDELETE = 15 and UPDATE = 31.

In this file the work is one import and four substitutions. The same sweep covers the sibling views. Other places probably still use raw codes and need a search. Because behaviour must not move, a test should pin each constant to its numeric value. It should also confirm that the enter key still calls the support check before sending an event, and that focus changes still emit the two focus events.